The dispatch runnable that carries several unrelated deferred actions (logging an event name, completing a messaging token task, updating a GeoJsonSource) exposes its selector and payload as mVar, mObject and mObject2. Those names say nothing about their role, so anyone building or reading one of these runnables has to dig into the switch to learn what goes where. The same pattern in the neighbouring runnables is being given descriptive names, and this class should read the same way: the selector, the main object acted on and the accompanying value should be named clearly. Runtime behaviour must not change.

Right now FirebaseTaskRunnable stores an int and two Objects, and run() switches on the int. Case 0 casts the first object to EventLogger and the second to a String event name and logs it with an empty list. Case 1 casts the first object to TaskDispatcher.Task. Case 2 casts the pair to FirebaseMessaging and a TaskCompletionSource. Every other value falls to the default, which casts them to GeoJsonSource and PropertyValue. The names mVar, mObject and mObject2 carry none of that meaning, and the class comment and inline comments have to explain it by repeating those opaque names.

The sibling classes DispatchRunnable and GaugeTaskRunnable are moving to kind, target, argument and, for the three-object one, extra. I want this class to use the same vocabulary so the three read alike: kind is the selector, target is the object the action is performed on, argument is the secondary value. I could pick names per case, but the same slots hold different types depending on kind, so role-based names are the only ones that stay true across all branches. Inventing separate classes per action would be a bigger restructuring than this readability goal needs.

The constructor keeps its parameter order (first object, second object, int), only renaming parameters, so existing call sites that pass positional arguments keep working untouched. The fields are public and final, though, so any code that reads mVar, mObject or mObject2 directly will stop compiling; I still need to search the project for such accesses and update them. The comments, including the one noting that the default branch handles any value outside 0–2, should be reworded to the new names without changing what they say. Nothing inside the switch bodies changes beyond the field references.

Since this is a pure rename, a test should pin down that behaviour is identical: constructing with kind 0 and an EventLogger plus a string still logs that string with an empty attribute list, kind 2 still routes the token result or exception to the completion source, and a kind outside 0–2 still reaches the GeoJsonSource path. It should also check that the constructor assigns target, argument and kind from the right positions, since a swapped assignment would be easy to miss.